When I add a new public meditation, the Together list goes empty at once and stays empty until the server replies. Anyone looking at the list in that window sees nothing, and a tap on a row can hit an empty list. The existing entries should stay visible until the fresh list arrives.

In the method that adds a public session, `Publics.clear()` runs right after `addCalendarEvent()`. That happens before the request to addpublic_4.php is even built. The list is only filled again inside the response handler, where `cast` is looped and each `Public().InitFromJSON` result is appended. So for the whole network round trip `Publics` is empty. Anything that reads it or the adapter during that time sees no items, for example a row click or the `SendNotify` pass over `Publics.get(i)`. I will move the clear into the handler, directly after the JSON array is parsed and before the loop. Then the old contents are swapped for the new ones in one step.

A side effect: if parsing throws, or the request fails, the old list stays as it was. I think that is better than leaving it blank. A test should start with one public session already present, add a second one, and click the first row while the add is still pending. It should then wait until `Publics` has two entries and check that the new session is at index 1.